The preview view that shows the photo and the draggable horizon-level thumb loads its sky-fill colour and thumb drawable through an in-house loader helper, and it sends debug output through a logging class other than the one the rest of the project is moving to. Other views (the transient notification, list item holders, header binder) are being moved off that same loader. The wanted outcome is that this view resolves its resources the standard AndroidX way and logs through the project's shared debug logger, with no change to how the preview looks or behaves.

Right now `PreviewPhotoView` builds `fillAreaPaint` with a colour fetched via `DrawableLoader.getColor` for `R.color.preview_fill_sky_area`, then fetches `R.drawable.horizon_level_thumb` via `DrawableLoader.getDrawable`. If that drawable comes back null the constructor returns early, so `thumbDrawable` stays null and `maxHorizonThreshold` stays zero. Separately, `reconfigure`, `onSizeChanged`, the release branch in `onTouchEvent`, and `setPhoto` all call `Logger2.debug` with a tag and format arguments.

The need is consistency. The sibling views being touched alongside this one are dropping `DrawableLoader` in favour of `ContextCompat.getColor` and `ContextCompat.getDrawable`, and logging elsewhere is moving to `DebugLog`. Leaving this view on the old helper keeps a dependency alive that the rest of the project is shedding. I don't want to keep a thin wrapper around: `ContextCompat` already handles the API-level differences for theme-aware colour and drawable lookup, which is probably all the loader did anyway, though I should confirm that it did nothing extra before relying on that.

I'll call `androidx.core.content.ContextCompat` by its fully qualified name at the two call sites, the same way the other converted files do, rather than adding another import. Then I'll drop the `DrawableLoader` import and add `unnamed.DebugLog`. The log calls become `DebugLog.debug` with the same tag "PreviewPhotoView" and the same format strings and arguments, so the output text should not change. The `Logger2` import still sits in the import list; I need to check whether anything else in the class still uses it before I decide whether to keep it. Otherwise it is just a harmless unused import.

The edge case that matters is the null drawable path. `ContextCompat.getDrawable` is declared nullable, so the existing `drawable == null` early return stays meaningful and I keep it exactly as it is. Colour lookup still throws for a missing resource, as a resource lookup normally does, so nothing new can fail there. The touch handling, the matrix rebuild in `reconfigure`, and the check in `setPhoto` for whether the photo changed are all left alone.

A test should confirm that after construction the fill paint carries the `preview_fill_sky_area` colour with MULTIPLY transfer mode and the thumb drawable is set. It should confirm that `setPhoto` followed by a size change still rebuilds the photo mapping. It should also cover a drag released with action 1, which should still save the horizon level through the listener. A build check is needed so that no remaining references to `DrawableLoader` in this file break compilation once the helper goes away.